When several waypoints share the same photo, exporting them to KMZ or sharing them in the app's own waypoint format goes wrong. The archive writer apparently meets the same picture once per waypoint, so the export probably fails with an error toast or produces an archive with duplicated entries. Users who attach one photo to a group of places should get a working export that carries that picture exactly once. Each waypoint should still point at it, and the usual result dialog or share chooser should appear.

Export is driven through ShareItemsViewModel. Given selected waypoint ids, a format and an isExport flag, export either writes the file under the waypoints directory (KMZ) or prepares it in the shared directory for a share intent (the MIBEREN_WAYPOINT format). Photos attached with WaypointStore.addPhoto are packed into the archive next to the waypoint data. The packing probably walks waypoint by waypoint and adds each photo it finds. When two waypoints reference the same file, it tries to add the same entry name twice. A zip stream normally rejects that, which would explain an error toast instead of a result.

The fix I want is in the archive-building code. Each photo file should be written once, and every waypoint that references it should point at that single entry. I'll key this on the file, not on the waypoint. Catching the duplicate-entry failure and carrying on would hide the symptom, but it would not say which entry the waypoints use. Renaming the copies would bloat the archive with the same bytes. I still need to check how entry names are derived. Two different photos that happen to share a file name in different directories must not collapse into one, so the key probably has to be the path and not just the name.

For the regression test, I import the sample GPX and take its waypoint ids. I write a single small file called view.png into the pictures directory and attach it to every waypoint. Then I run both formats through export on a fresh activity. KMZ goes through the export path, but the app's own format goes through sharing. The reason is that Robolectric's media store refuses a Downloads file of an unknown type. freshFileProvider is called first so the provider roots match this test.

The test waits until either a result dialog or a started activity shows up, or a toast appears. It then asserts that no toast was raised and that the result really was shown. Finally it opens the produced archive and checks that exactly one entry ends in /view.png. That pins down both that the export succeeds and that the photo is not duplicated.